The PDF reader's recycler adapter relies on its own copies of file, screen, dp-conversion and PDF-decryption helpers. These duplicate helpers that exist elsewhere in the project. The adapter should use the shared versions so behaviour stays consistent across modules and the duplicates can be removed. It must still compile against the renamed binding field in the base adapter's view holder.

This adapter currently imports DecryptPDFUtill, FileUtils, PxDpUtils and ScreenUtil from the mupdf fitz utils package. The same kinds of helpers are being consolidated. FileUtils, PxDpUtils and ScreenUtil move to hc.library.common.utils. The okserver module already has DecryptPDFUtill in com.lzy.okserver.utils, and this adapter already depends on okserver for NormalAsyncTask and DownloadManager. So I point the imports at those locations rather than keeping a local copy. Call sites in the body probably stay as they are, because the class names are unchanged. I still need to check that each method this adapter calls, such as dp2px or getScreenWidth, exists in the shared class with the same signature.

The ItemViewHolde constructor casts a base-class field named b to ItemReadMupdfsBinding. That field is now called binding in the base view holder, so the cast has to read from binding. LocalMuPDFRecycleAdapter needs the same import and field updates, and the pop-window classes need the PxDpUtils import update. I would confirm the build compiles and check that page sizing still behaves the same.